Cancelling the latest-ticket synchronization alarm (the one behind the sticky ticket notification) probably does not find the scheduled broadcast, so the alarm keeps firing after it should stop. Cancellation should reliably match the alarm that was scheduled and turn it off.

Right now cancelLatestTicketSynchronizationAlarm builds its Intent with setClassName and passes the receiver as a hard-coded string, "no.calvadex.mobile.broadcastreceiver.StickyTicketNotificationAlarmReceiver". It then looks up the PendingIntent with FLAG_NO_CREATE and returns early if the lookup gives null. That lookup only succeeds when the Intent equals the one used at scheduling time. My guess is that the schedule side uses the class reference directly. If the string drifts from the real class name, or the component resolves differently, the lookup returns null. The early return then hides the failure, and the alarm is never cancelled.

I'll build the Intent from StickyTicketNotificationAlarmReceiver::class.java instead. The compiler checks that reference and it follows renames. Still, I need to check that the scheduling code uses the same request code 0 and compatible flags, and that it sets no action or extras that would change Intent equality. A test should schedule the alarm, call the cancel function, and then confirm that a FLAG_NO_CREATE lookup returns null.